Dynamic content from the server should not break when it contains an item type the app doesn't know. Such items should quietly render as nothing. The "h2" item type should also be named consistently with "h1" and with the label it prints.

The adapter builds its delegate with PolymorphicJsonAdapterFactory over DynamicContentItem, keyed on "type". It imports NoFallback from a `fallback` package, which is not part of the sealed hierarchy. My guess is that it is what the rest of this file uses when a label matches no subtype, so unknown types never become a proper DynamicContentItem. I am adding an UnknownItem object to the sealed class and importing it under the alias NoFallback. That way the code further down that refers to NoFallback keeps compiling without changes. Because UnknownItem is an object, every unknown item is the same instance and equality is simple.

Separately, the class for "h2" is called Heading2 while its sibling is H1, and its toString already prints "H2". Renaming it to H2 removes that mismatch. The comment explaining the mismatch can shrink to just the JSON label. Any other code that refers to Heading2 needs updating. Any exhaustive `when` over DynamicContentItem now needs an UnknownItem branch that renders nothing, and I still need to check those. Tests should check two things: a payload with an unrecognised "type" deserializes to UnknownItem rather than throwing, and "h2" still produces H2 with its value.